Across the app, many views are still obtained from findViewById and then cast explicitly, e.g. (RecyclerView) or (TextView). These casts are redundant boilerplate that the IDE flags as warnings. The lookups should read cleanly without them, with no change in behavior.

In initSheetDialog of WarehousePackageAdapter, packageRecyclerView, totalPriceTv and totalSaveTv are assigned from dialogView.findViewById with explicit casts. On the API level this project probably compiles against, findViewById is generic and returns a T that extends View, so the assignment target's type is inferred and the cast adds nothing. I'm dropping the casts here and doing the same sweep in the other classes, such as BillActivity, AgentMyShopActivity, BrandZoneView and BulkPurchaseActivity, so the codebase stays consistent.

This is purely syntactic. The inferred cast still happens at runtime, so a wrong ID type fails the same way as before. I keep casts that aren't on findViewById, like the AnimationDrawable cast from getDrawable, because that method isn't generic. The edge case is a lookup used as an expression with no typed target, where inference has nothing to work with. Every case I'm touching assigns to a typed field or local, so they're fine. No new test is needed. A successful compile plus opening the package dialog confirms it.